Every emca test class sets up its own temporary Oracle home in its own way. Each one runs the stub home script by hand, sets and clears ORACLE_HOME and related system properties itself, and resets parameters in its own teardown. The classes have already drifted apart: some discard the script's output, and some forget EMCA_INVPTR_LOC. The home setup and cleanup should live in one shared place, so that the tests stay consistent and adding a new test is cheap.

In EMDBCConfigTest, a TemporaryFolder rule provides the home, and the test launches "sh stubs/mkhome.sh home orcl" with inheritIO. An @After method then clears ParamsManager and the ORACLE_HOME property. The other test classes repeat the same ProcessBuilder logic, and each passes its own environment variables (SYSMAN_PWD, ORACLE_HOSTNAME, INVPTR). They also differ in whether they remove EMCA_INVPTR_LOC, end the SQL engine, or discard output. This copy-and-vary setup is where the drift comes from.

I'll introduce a StubHome rule that replaces TemporaryFolder. It will own cleanup, so the per-class tearDown methods go away. I'll also give it a static mkhome(home, env, db) that takes space-separated VAR=value pairs. That keeps the callers as one-liners and still covers INVPTR and SYSMAN_PWD. EMDBCConfigTest passes an empty env string. Whether StubHome's cleanup also clears ORACLE_HOME and calls ParamsManager.clearParams still needs a look, since this test sets ORACLE_HOME itself. The existing test assertions should keep passing unchanged.